When an exercise's card selection is synced, the view state afterwards is reloaded using the count of selected cards as the query key, not the exercise's id. The screen can therefore show the wrong card list. The sync routine also no longer fits the callback-style data layer and the shared task base that the other exercise routines are moving to. The sync should write both differences, then reload the cards for the correct exercise.

Today `DiffSyncRoutine` works out two sets on copies. Items in `oldItems` but not in `newItems` go to `RelationWriter.insertRelationList`, which probably removes relations, as a sibling routine notes. Items in `newItems` but not in `oldItems` go to `replaceRelations`. It then calls `RelationCardQueries.fetchExerciseCards(host.selectedCount)` and pushes the result into `host.importStatus`. Passing `selectedCount` is the actual bug: the query is keyed by exercise, so it should take `host.exerciseId`, the same fix `ReloadRoutine` needs. The writer and query calls now take a completion callback as their last argument. I'll wrap each one in `awaitCall` so the routine still suspends in order, and the reload only runs after both writes have finished. I'll have the class extend `SuspendTask`, with `run()` delegating to `invoke()`, so callers can treat it like the other routines.

The copies and `removeAll` stay as they are, so the caller's lists are untouched and overlapping items are skipped by equality. A test should feed overlapping old and new lists and check three things: the exact removed and added sets reach the writer, the reload uses the exercise id, and `importStatus` gets the fetched list only after both writes complete.